The stub backend treats a play's fee as a whole-yuan amount, the way the real service does, while user balances stay in fen. These profile and payment tests still create plays with a fee written in fen. The fixtures should use the same units as the real service.

Both tests here create a play with `StubBackend.createPlay(director, "雨中独白", 8000)`. Once the fee argument is read as yuan, that means an 8000-yuan play. In `weChatPaymentStaysUnpaidAndThePayResultSaysSo` the director holds 50000 fen, which is 500 yuan. The fee would then be far larger than the balance, which could change which payment paths or messages the pay screen offers. The actor-side test does not depend on the amount, but it should still use a realistic value. The same 80-yuan fee the wallet tests use keeps the fixtures consistent, so I set both calls to 80 and leave the balances in fen.

I am not converting units inside the stub. The point is that fees are yuan and balances are fen, as the real API has them. The wallet test pins the conversion: paying an 80-yuan fee from 20000 fen leaves 12000 fen, and the trade row shows "+80". The stub and the other test files using `createPlay` probably need the same check.